In ImageLoader, two image-loading methods name their local Glide options `requestOptions1` and `requestOptions2`. The numeric suffixes mean nothing and make each method look tied to the other. Both locals should get a plain, descriptive name so the code reads clearly, with loading behaviour left exactly as it is.

Each of the two methods builds its own RequestOptions inside a try block and passes it to Glide through apply. The first sets DiskCacheStrategy.ALL and an override from size[0] and size[1] for a bitmap loaded from resourceId. The second sets skipMemoryCache(true) and DiskCacheStrategy.NONE for an image loaded from imageUrl. The suffixes 1 and 2 probably come from numbering across the file, not from anything about the values. Since each variable is local to its own method's try block, the two can share one name without clashing, so I'll call both `requestOptions`.

This is a rename only. I keep the calls to computeScale and isDisabled, their arguments, and the order of the builder calls exactly as they are. The only other places to update are the apply calls in each method and the skipMemoryCache call in the second. No test needs to change, because behaviour stays the same. Compiling and running the existing loading paths is enough to confirm nothing broke.